When an EOS connection provider is configured with only a component name and no data source alias, the connection lookup ignores the component. The configured component's "default" data source alias should be used, so each component gets its own database rather than an unrelated one.

In getConnectionInner the precedence is component plus alias, then data source name, then component alone, then the default connection. The component-alone branch runs only when existComponentName is true and existDataSourceAlais is false. Even so, it calls ConnectionHelper.getCurrentContributionConnection(dataSourceAlais). That argument is the alias we just confirmed is absent, so it is probably always null. The branch also never uses componentName. So whatever the component is configured with, the result depends on whatever "current contribution" resolves to, not on the component the user named.

The fix is to make this branch mirror the first one: call getContributionConnection(componentName, "default"). I am not trying to guess a better current-contribution alias, because the component is the thing the user configured. The "default" alias is the natural fallback, and the comment should say so.

The same class exists in other variants with an identical branch, so all of them need the same change. Tests should pin down three things:
- A component-only configuration resolves to that component's "default" alias.
- Component plus alias still wins.
- A data source name still takes precedence over a bare component.